The card jobs test reads the "ibu_shared" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. I want the mode to read as the named private-mode constant, matching how the social jobs test reads the same file.

In the CardJobsTest flow, the test taps btn_sqsc_start on the guide screen and checks that the next started activity is zxing's CaptureActivity. It then asserts that "isSQSCTips" in the "ibu_shared" preferences is now false. That lookup passes a raw 0 to getSharedPreferences. The value is the private mode, but the literal hides that. The SocialJobsTest login wait reads the same "ibu_shared" file and is moving to Context.MODE_PRIVATE too, so both tests will spell the mode the same way.

The fix is to pass Context.MODE_PRIVATE. Nothing changes at runtime: the mode value stays the same, and so do the key and the default of true. The class does not import android.content.Context yet, so I need to add that import next to the other android imports. I don't need a new test. The existing assertion on "isSQSCTips" still covers the behaviour, and it should pass exactly as it does now.